Several shared AppConfig fields have names that say the wrong thing. One flag called tutorialShown actually marks that a game or duel is in progress. A list called modeNames holds the history of visited screens. These misleading names make the ad, navigation and game-state logic hard to follow and easy to misuse. They should be renamed so each name says what the field holds.

In DuelosFragment, onCreateView sets AppConfig.tutorialShown to true. The end-of-duel branch sets it back to false. Nothing about a tutorial is involved: the flag just means a game is running, and the level fragments set and clear it the same way around showResults. The same method appends "duelos" to AppConfig.modeNames unless it is already the last entry. That list is really a screen history used so returning to a screen does not stack consecutive duplicates.

I am renaming tutorialShown to inGame and modeNames to screenHistory, along with the other misnamed fields: elapsedTime becomes lastAdTime, pendingText becomes gameType, playerTag becomes examTables. I am not adding new state, so behaviour stays identical. Every reader and writer across the fragments has to switch together, or the build breaks. Any remaining uses elsewhere, probably in MainActivity, still need a look. A test should confirm that inGame goes true when a duel screen opens and false when it ends. It should also confirm that screenHistory never gets two "duelos" entries in a row.